The home page overview activity still extends the old base activity class and asks the old session-state singleton whether an account name exists. The rest of the app is moving to the renamed base activity and app-state singleton. This screen should follow, so it builds and behaves like the other activities.

Right now FilrHomePageOverviewActivity extends FilrBaseActivity. When laying out the home circle it asks SessionState.getInstance().hasAccountName(). If there is no account name, it drops the fifth entry of the CircleLayout with removeViewAt(4) and rotates the rest. The other activities are being moved to BaseFilrActivity and FilrAppState. These include FilrHomePagerActivity, WhatsNewMainActivity and FileViewActivity. FilrHomePagerActivity already uses the same hasAccountName check to leave out the PUBLIC page. If this class stays on the old names, it either won't compile or will read state from a different singleton than its siblings.

I'll switch the superclass and the singleton call, and change nothing else. The circle-trimming logic stays exactly as it is. I'm not adding a shim that keeps the old names alive. Two parallel state holders could disagree on whether an account name exists, and then the circle and the pager would show different sections. I still need to look at whether this file's imports need updating for the new names. A check should confirm that the circle loses its fifth entry only when there is no account name.